When Jorge opens the adjuster tracking from the side menu, the screen only shows the adjuster's name. Nothing tells him where the adjuster is or how long the adjuster will take to arrive. Once his own location is known, the screen should put the adjuster's current position on the map, as a single marker labelled with its coordinates. It should also show the estimated arrival time as a whole number of minutes followed by " min". That is what makes the tracking screen useful for an adjuster who is still on the way.

Right now the side-menu test logs Jorge in, follows the tracking entry to `ActivityTrackingAjustador` and checks only that "Rosa Peña Gil" appears in `tvNombreAjustador`. The only test that gets as far as the user's location is the on-site case. It builds its own intent with a hand-written `datosAjustador` JSON for Luis Mora Vega. It grants fine and coarse location, enables the GPS provider, sleeps 50 ms, idles the main looper, simulates a fix with longitude -99.18, and then polls up to 500 times, 10 ms apart, for the "arrived" `AlertDialog`. None of this checks anything about an adjuster who is still travelling.

What I need is for the on-the-way case to draw something once the user is located: the adjuster's position on the map and the time the route takes. The screen-side work probably lives in the activity and its layout. I still need to look at what the activity does with the adjuster data for Jorge's policy, and where the fake server's coordinates come from. The test then has to pin that behaviour from the outside.

The location setup has two halves, and they must happen at different moments. Permissions and the enabled GPS provider have to be in place before the activity is built and set up, because the screen asks for them while it starts. The simulated fix has to come after the activity exists and its listener is registered. That is why the 50 ms sleep and looper idle go first. So I am splitting the on-site test's inline code into two private static helpers. `allowLocation` grants the permissions, enables GPS and returns the `LocationManager`. `locate` does the sleep, idles the looper and simulates the fix. Both tests then call them in the right order. Copying the block into the side-menu test would also work, but two copies of a timing-sensitive sequence would drift apart. The on-site test keeps its behaviour unchanged. It only gets its application from `RuntimeEnvironment.getApplication()` directly instead of a local variable.

For the arrival time, the label may hold a placeholder until the route comes back. So I wait with `LoginPinHomeTest.waitFor` until the text ends in " min", and then assert the whole text matches digits followed by " min". That keeps the test independent of the exact route duration but still rejects malformed text. For the marker, I search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` for "19.43260, -99.13320". That matches visible text, not a content description, so the marker's label has to be real text with the coordinates at five decimals. I assert exactly one match, which also catches the marker being added twice when more than one location update arrives.

This needs new imports: `assertTrue`, `View` and `ArrayList`. The side-menu test's doc comment also changes, so it says the tracking shows the adjuster on the map rather than only that it opens.

The wait on the arrival label comes before the marker check. That way, by the time the view tree is searched, the location and route work has probably finished, and the marker assertion should not race it. Whether it really cannot race depends on how the activity adds the marker, and that still needs a look. If a slow run fails the marker check, I will fold it into the wait as well.